The exercise book activity no longer compiles against its collaborators. The page-number indicator, the question result view and the book page adapter/page classes have had their APIs changed elsewhere in the project. The activity still imports a tab-select listener from com.baidu.common, passes a `from` named argument to the result view, reads a `restTrans` property on pages and calls a `setCurrentPageIndex` method on the adapter. These references need updating so the activity builds again and behaves as before. That means tab selection updates the indicator text, pages shrink and reset correctly, and the current page index stays in sync while swiping.

Right now ExerciseBookActivity talks to several components through names that no longer match what they expose. The indicator listener is typed as com.baidu.common.TabSelectListener. ExerciseQuestionResultView is built with `from = mFrom`. In the bottom-sheet callback for state 4, and in the push path that sets `paramReset`, the reset translation is read as `item.restTrans`. In onPageSelected the adapter's index is set through `setCurrentPageIndex(position)`. The other classes have probably moved on: the indicator now takes the FlycoTabLayout OnTabSelectListener, the result view's constructor parameter is called `mFrom`, the page object exposes its reset translation through a `getRestTrans()` function instead of a property, and the adapter exposes `currentPageIndex` as a Kotlin property.

I intend to adapt the call sites only and leave the logic untouched. I could add compatibility aliases in the other classes, such as a `restTrans` getter or a `setCurrentPageIndex` wrapper. That would keep two spellings of the same thing around, and this activity is the consumer that needs to follow. So I swap the import to com.flyco.tablayout.listener.OnTabSelectListener and keep the anonymous object's `onTabSelect` body calling `changeIndicatorText(position)`. I should check whether the new interface also requires `onTabReselect`; if the existing object already overrides it, it carries over. The named argument changes from `from` to `mFrom`. Both reads of the reset translation go through `getRestTrans()`. The adapter index becomes a property assignment.

Null handling has to stay the same. In the state-4 branch, `item` comes from a nullable `getCurrentBookPage`, so the call stays a safe call, `item?.getRestTrans()`. The later condition still checks `item != null && reset != null && item.hasPushed` before assigning `paramReset` and clearing `hasPushed`. In the push path, `item` is already non-null, so a plain call is fine. `getRestTrans()` may compute a fresh value instead of returning a stored one. If so, reading it once into `reset`, as the code already does, keeps the check and the assignment consistent. The `currentPageIndex` assignment stays behind the `position in mExerciseBookPageData.indices` guard.

There is no new behaviour to test. The checks are that the module compiles, and then three regression checks. Tapping an indicator tab should update the indicator text. Pushing a page and collapsing the answer sheet should restore the page using the reset translation. After a swipe, the adapter's current page index and `mCurrentStudyPageIndex` should both match the selected position.